In JobMessageItemProvider's view-creation code, the local variable holding the description text view's layout params is named layoutParams1. The trailing "1" suggests a second params object that does not exist. The name should be plain and readable, with no change in behaviour.

When a view is inflated, the provider fetches the RelativeLayout.LayoutParams of descTextView into a local called layoutParams1. It then sets that object's width to half of the screen width minus 40, taken from DensityUtils.getScreenWidth(), before tagging the view with its holder. Only one params object appears in this method, so the numeric suffix carries no meaning and makes a reader look for a sibling variable. I am renaming it to layoutParams.

The rename is local to the method, so nothing outside it needs to change. I will still check that no other variable named layoutParams is in scope there, to avoid a clash. The width formula, the cast and the existing comment about setting the width once per inflated view all stay the same. This is a pure rename, so no new test is needed. An existing check that the description view's width comes out at (screen width − 40) / 2 after inflation would still apply unchanged.